The gift intro screen crashes when Android destroys and recreates it, for example after the app has been in the background or after a configuration change. The gift and its list of messages live only in fields set at construction, so a restored instance comes back without them and building the view fails. The screen should come back showing the same gift and messages after recreation, and it should not crash.

At present newInstance only assigns mGiftInfo and mGiftMsgInfoList on the new instance. When the system recreates the fragment it calls the no-arg constructor and never goes through newInstance, so both fields are null. onCreateView dereferences mGiftInfo and hands mGiftMsgInfoList to the adapter, which is where the failure comes from. The fragment arguments Bundle is the one place the framework keeps for us across recreation, so the data has to be stored there.

I will serialize both values to JSON strings with Gson, which the class probably already imports, and put them into the arguments in newInstance. I'll keep the direct field assignments too, so the normal path stays the same. GiftInfo and MsgInfo may not be Parcelable or Serializable, and changing those model classes would reach further than this screen needs. In onCreate I restore the fields only when mGiftInfo is null and arguments exist. That check means a fresh instance keeps the objects it was given. For the list I deserialize into MsgInfo[] and wrap it in a mutable ArrayList, which avoids needing a TypeToken. If the JSON is "null" or missing, Gson gives back null, so I keep null in that case. I also need to import Arrays.

A test should create the fragment through newInstance, then build a new instance with only its arguments copied over, and check that onCreate restores an equal gift and message list. Separate cases should cover a null list and an empty list. Very large message lists could make the Bundle big, and that may need a look later.